The table classes pass bare numeric socket action codes to their base class, for example 2028 for the subbranch table clear record upload. Those magic numbers hide what each table syncs and can drift from the protocol definitions. Each table should refer to the action by its named meaning.

Right now SubbranchTableClearRecordTable calls the CateBaseTable constructor with the literal 2028 as the internet upload action and -1 as the Android sync action. Reading that line tells you nothing about which server action the records go to. The same pattern repeats across the table package: WorkDutyTimeTable uses 2012, OrderDetailTable uses 2002, and CashBox and QueueOrder pair internet and Android codes such as 2015 and 2221. I want to replace each literal with the matching named constant. For this class that is SocketAction4Internet.ACTION_UPDATE_SUBBRANCH_CLEAR_TABLE_RECORD.

Behavior must not change, so that constant has to equal 2028. Before I swap it in I still need to check the value in SocketAction4Internet. The -1 stays as it is, since there is no Android action to name. I'm doing this by hand, table by table, and not through a lookup keyed on the table name, because a per-table import keeps the mapping easy to see. A simple test should check that the constants still resolve to the old numbers.